The comments in WaveManager say more than they need to. The class summary is long-winded, and the short doc comments on tick, handleAugmentPick and spawnWave only repeat what the method bodies already say. Wanted: a shorter class summary and no per-method comments that restate behaviour. This keeps the comments from drifting out of sync with the code.

WaveManager opens with a summary describing a level's run: the team with the starting player first, the zombie waves, and the augment choices after each wave. Three methods also carry one-line comments. tick's says it counts artifact cooldowns down, syncs the team every second and offers augments once the wave is dead. handleAugmentPick's says the next wave comes once every member has picked. spawnWave's says wave N brings N + 2 zombies around the starter. These are specifics, like the zombie count and sync cadence, that I would have to keep matching the code whenever it changes.

I am tightening the class summary to say that a run has a team, with the starting player first, waves, and augments between them. I am dropping the three method comments entirely, because the method names and bodies carry the same information. Rewording those comments instead would keep the maintenance cost. The change touches documentation only, so tick, handleAugmentPick and spawnWave keep their current behaviour. No test is needed beyond the build still compiling.